The split-tunnel app list leaves out apps that only have a TV launcher entry, so many apps on Android TV boxes can't be picked for bypass or routing. The list should include every app a user can launch, whether from a regular or a TV launcher, and still hide services and libraries.

Today `installed` walks `getInstalledApplications(0)`, skips our own package, and drops any package for which `getLaunchIntentForPackage` returns null. That check only finds apps with a regular launcher entry. On a TV device many apps declare only a leanback launcher entry, so they have no regular launch intent. They fall out of the list even though the user clearly opens them. The package name `com.pritelix.tv` seen elsewhere suggests TV is a main target, so this gap matters.

I'll keep the filter's purpose and widen it. A package is skipped only when both `getLaunchIntentForPackage` and `getLeanbackLaunchIntentForPackage` return null. Dropping the filter altogether would flood the list with services and libraries. Querying intent filters by hand would just repeat what these two calls already do. An app with both kinds of entry is still added once, because the loop goes per package. The comment needs updating to match. A test should check three things: a package with only a TV launcher entry appears, one with neither is excluded, and our own package stays excluded.